When a user taps a voice while another voice is still reading, the new reading stops almost at once. Its listener is told the reading ended before it ever loads or plays. The newly chosen voice should be heard through to its own end. This matters because switching voices mid-reading is a normal thing to do, and today it leaves the user with silence.

In TextToAudioManager, startReading first calls postStopCommand(null), which clears the old listener. If the old task is in progress, that sends the engine the cancel directive 2001 and sets currentStatus to END. startReading then sets currentStatus to START and installs the new listener. The engine confirms the cancel later with a 1002 (or a 1003). The handler for those codes calls whatever readAudioCallback is current, which is now the new task's. So the new listener gets END, gets nulled, and never hears its own LOADING, PLAYING or END.

I will remember that a cancel was sent. When the next 1002 or 1003 arrives while currentStatus is still START, meaning the new task has started but is not yet loading, I treat it as the cancelled task's and drop it. I clear the flag on every END or ERROR so it cannot swallow a later one. A plain stop with no new task leaves currentStatus at END, so that END still reaches the kept listener as before.

The test starts one reading through TTSViewModel and waits for PLAYING, then starts a second one. It asserts that the second listener sees exactly START, LOADING, PLAYING, END.